The success callbacks in the repository classes name the returned data-set list `dataSet1`. The trailing "1" suggests a second list that never exists, which confuses readers. Give it a plain, consistent name across these repositories, with no change in behaviour.

In `TrackNumberRepository`'s `onSuccess`, the list from `mEntity.getDataSet()` goes into a local called `dataSet1`. If its size is exactly 1, the first element is mapped with `GsonUtils.jsonToObject` to `TrackNumberResponse`. Any other size calls `onFailure` with `StringUtils.getErrorString(mContext)`. Nothing else in the method uses a "set 2", so the numeral is noise that makes a reader look for a counterpart. I am renaming the local to `dataSet`. It is method-local, so no other class can depend on it, and the comment on the one-set rule stays as written.

The same `dataSet1` pattern appears in `TruckLoadingRepository` and in both callbacks of `TakePayRepository`. I am renaming it there too so the files stay consistent. The size checks (== 1 and == 2), the index order and the error path stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still show the expected count (one data set, or two in `TakePayRepository`) mapping to a success, and any other count, including an empty list, reporting the generic error.